The get-started screen's view references no longer compile. The button and the two text views in its layout now carry prefixed ids. The screen should keep behaving exactly as before: the button navigates home and clears any old home entry, and the current country and language names are displayed.

The fragment uses its view binding to reach getStartedButton, countryName and languageName. It sets a click listener that builds GetStartedDirections.actionToHome() and first removes any existing home entry, so the back stack never holds two home screens. bindLocaleValues fills the two text views from sharedPrefHelper.countryValue and languageValue. The binding fields follow the XML ids. Since the layout ids are being renamed to the btn_/tv_ prefixed style, the generated names become btnGetStarted, tvCountryName and tvLanguageName, and the old references break. I could keep the old ids in the layout instead, but the wider move toward the prefixed naming convention suggests updating the call sites.

This is purely a rename. The listener body and the text assignments stay the same. I still need to look for any other code or styles that refer to the old ids, for example through R.id lookups, which the compiler would not catch if they go through strings. A quick UI check should confirm that the values still show up after returning from the country and language screens, and that a tap lands on home with only one home entry on the stack.